After a verse finishes playing, the player is reset. If the user then touches or drags the seek bar before tapping play again, the touch handler still seeks and reads the duration on a player that has no source. This can throw errors or behave unpredictably. Touching the seek bar in that state should do nothing until a verse is loaded again.

The seek bar's onTouch listener only checks that mediaPlayer is not null, and then it seeks on every down, move and up event. Once the player is reset, mediaPlayer is still set, but the MediaPlayer itself is back in the idle state with no data source. Calling getDuration or seekTo on it there is invalid. The null check can't tell the two states apart. MediaPlayer doesn't expose its state, so I'll track it myself with a private static playerIdle flag. It is set to true right after mp.reset() and set back to false only after setDataSource and prepare both succeed. If prepare throws, the flag stays as it was, so a failed load after a reset keeps the seek bar inert.

The flag starts as false, so on first launch the behaviour depends on mediaPlayer being null until it is prepared. That probably needs a look. The same listener, reset and prepare pattern appears in many sibling verse and chapter fragments, so each one gets the same treatment. A test should drive a reset and then a touch event, and check that no seek happens. It should then prepare the player and check that seeking works again.